The tests that need an activated credential on the virtual card set it up in more than one way. PinScreensTest uses its own TestCard helper for enrolling, running blocking card calls and computing unblock responses. ActivationScreenActivityTest and VirtualSmartCardTest rely on ActivatedCredentials or on private copies of the same plumbing. The result is duplicated code, and some tests may run against a card state that a real activation would not leave behind. I want one shared helper for enrolment and card calls, so every test starts from the state the activation server produces and later changes happen in one place.

Today PinScreensTest gets its credentials and card access from TestCard. It calls TestCard.enrol(context, name, pin) to get an EntrustCredential with a given activation PIN. It calls TestCard.onCard to run blocking smart credential calls such as verifyPin, and TestCard.unblockResponse to answer the reset challenge. Meanwhile ActivatedCredentials already runs the encode session an activation server performs: management key login, key pairs 9A/9C/9D generated on the card, and certificates from a test CA. VirtualSmartCardTest also carries its own management key, its own executor and its own onCard loop that idles the main looper for up to 60 seconds.

Having two enrolment paths means the PIN screens may be tested against a card that no activation server would produce. ActivatedCredentials is also being extended to end the card session once encoding is done. ActivationScreenActivityTest will pin that down by expecting status 6982 when signing without the PIN. I want the PIN screens tested against that same end state, so that verifyPin, change and reset are checked after a realistic activation rather than a shortcut setup.

I could keep TestCard and have it delegate to ActivatedCredentials. That would leave two names for one thing, and the next change would probably land in only one of them. Instead I am moving PinScreensTest onto ActivatedCredentials directly. ActivatedCredentials then needs the entry points PinScreensTest uses: a static onCard, an enrol that takes a name and an activation PIN and returns the app's EntrustCredential, and unblockResponse. The existing enrol(context, name, days) returns a bare SmartCredential, so the PIN variant probably builds on it and stores the credential through the app's injector. I still need to check exactly how TestCard wires the credential into the app so the new overload matches it.

To make onCard static, the executor moves from a per-call local into one shared single-thread worker. The worker lives for the whole test JVM and is never shut down. That is acceptable for tests, but it means a call that hangs until its deadline keeps the worker busy for whatever runs next. The management key becomes public so VirtualSmartCardTest can drop its private copy. That test also drops its own onCard and hex helpers and statically imports onCard and status.

Nothing about the tests' intent changes in PinScreensTest. The PIN rule check still rejects a 5-digit PIN with "The PIN must have at least 6 digits". Change PIN still reports "Incorrect PIN" for a wrong current PIN. Reset still rejects a made-up unblock response before accepting the computed one. The verifies helper still reads "success" from verifyPin. What I need to watch is that ending the session does not break these flows. Each of them presents a PIN or unblock response itself, so it should not depend on a session left open by enrolment.

Once nothing references TestCard, it can go, and I need to search the rest of the tests for remaining callers. For coverage, the existing PinScreensTest assertions are the pin: set, change and reset must pass on the shared helper. ActivationScreenActivityTest adds the check that the server's session is over, which guards the new end state every other test now inherits.